ProductFocusFragmentInjector is typed against two names that are unclear and do not match the libraries the fragment code depends on: it implements `mi.g_2` and takes its view model factory as `androidx.lifecycle.x0_2.b_2`. As a result, the injector does not line up with the standard Dagger members-injector contract or the AndroidX view model factory type. The fragment's factory therefore cannot be wired cleanly from the component graph. The injector should be expressed in terms of Dagger's `MembersInjector` and AndroidX's `ViewModelProvider.Factory`. Its seven injected fields and its argument order must behave exactly as they do today.

Right now ProductFocusFragmentInjector implements `g_2<ProductFocusFragment>`, imported from `mi`. It holds seven providers: navigator, rulesManager, viewHelper, errorHandler2, accessibilityManager, errorHandler2Alt and viewModelFactory. The last is typed `Provider<x0_2.b_2>`, with `x0_2` imported from `androidx.lifecycle`. The static `create` returns a `g_2<ProductFocusFragment>`. The static `injectViewModelFactory` takes an `x0_2.b_2` and writes it straight into the fragment's `viewModelFactory` field. The class comment says five fields go through BaseFragmentInjector, one goes through BaseFragmentMembersInjector, and the factory goes through this class's own setter.

The problem is the two unclear names, `g_2` and `x0_2.b_2`. From how they are used, `g_2` plays the role of Dagger's `MembersInjector`, and `x0_2.b_2` plays the role of `ViewModelProvider.Factory`. Typed this way, the injector cannot be handed to anything that expects a real `MembersInjector`. A component binding a `ViewModelProvider.Factory` also cannot feed this provider slot.

I'll put in the real library types directly: import `dagger.MembersInjector` and `androidx.lifecycle.ViewModelProvider`, and retype the interface, the field, both constructor and `create` parameters, the `create` return, and the `injectViewModelFactory` parameter. The code suggests another option: keep the odd names and add an alias or adapter type under them. I'd rather not. That just carries the confusion forward and adds a layer every sibling injector would have to route through. The constructor body and the delegation to the base injectors need no change. Only the types move.

Argument order matters here. errorHandler2 and errorHandler2Alt share the `ErrorHandler2` type, so only their position keeps them apart. I must not reorder anything while retyping the signatures.

Because `injectViewModelFactory` assigns the fragment field directly, ProductFocusFragment's `viewModelFactory` field probably has to be declared as `ViewModelProvider.Factory` as well. That still needs a look, and it has to stay visible to this package. Whatever component code calls `create` and passes a factory provider also needs checking, so that it supplies a `ViewModelProvider.Factory` provider. The sibling injectors in this package need the same retyping, namely AccountUnlockSuccessFragmentInjector and LearnMoreFragmentMembersInjector, and so does the bill-payment bottom-sheet injector. Some of those files also have other import fixes of their own, but this file keeps its existing `errors`, `rules` and base-injector imports.

A test should build the injector through `create` with stub providers for all seven slots. It should confirm the result is usable as a `MembersInjector<ProductFocusFragment>`. After `injectMembers`, it should check that the fragment's `viewModelFactory` is the exact `ViewModelProvider.Factory` the provider returned. It should also give errorHandler2 and errorHandler2Alt distinct instances and assert that each lands in its own field. That way any accidental swap of the two positional `ErrorHandler2` arguments gets caught.